In SmartLinkManager, the success callback registered on smartLinkV7 names its parameter p0. That name says nothing, yet the same value is read many times in the block: for the success log, for smartLinkMac, for the TCP client's IP and MAC, and for the delayed empty-get and timer commands. Readers have to work out what p0 holds. The callback should use a descriptive name so the flow is easy to follow. Behaviour must not change.

In the onLinked override of the OnSmartLinkListener, the SmartLinkedModule arrives as p0. The body null-checks it with let, logs its mac, and stores the mac in smartLinkMac. It then passes ip and mac to TCPClientManager.createMomTcpClient. Inside that connection callback it schedules, through KAsync.backgroundDelay with 3000 ms, emptyGet and getTimer on the Lan network type, using the mac as both device IDs. Across these nested lambdas every use reaches the linked device through p0, and the name hides that. I'll rename the parameter to linkedModule and update every use in the body. That covers the logs, the smartLinkMac assignment, the createMomTcpClient arguments, and the two TCPCommand calls.

I considered using the implicit it inside let instead. I rejected that because the block nests a trailing lambda and then backgroundDelay's lambda, so it would be ambiguous to read and easy to shadow later. A named parameter stays unambiguous through every level. Kotlin parameter names in an override don't affect dispatch, so callers and the interface are unaffected. Other overrides in the same listener may also use p0 and probably deserve the same treatment; I still need to look. No behaviour changes: the log text, the 3000 ms delay, the Lan type and the argument order all stay as they are. So a test only needs to confirm that a successful link still sets smartLinkMac and issues emptyGet and getTimer with the MAC passed as both device IDs.